The home screen is out of step with the rest of the app after the purchase storage and layout globals were reorganised. It still goes through an old purchase-record accessor, reads a product price through an unclear accessor, and writes the side margin into a field that other screens no longer read. It also stores the handled purchase rows again when the restore flow finishes, so they pile up. The home screen should use the same purchase table as the billing code and clear handled rows afterwards. It should also publish the side margin where the ending screen now reads it.

Right now NovelHomeActivity reaches purchase rows through purchaseRecordDao(): it reads them with getAll() before showing the restore dialog, and after the restore result arrives it calls insertAll on the same rows. Meanwhile BillingManager now upserts each purchased item into purchaseDataDao() as soon as its state is 1. That makes this table a list of purchases still waiting to be handled. Putting them back after the restore flow is wrong, because the rows would never leave. Once the result comes back, the rows that went into that step should be deleted with deleteAll. The existing null and size checks on records stay as the guard, so an empty or missing list does nothing. I am keeping the pending-purchase flag handling next to it the same.

Both places that build the restore dialog switch to purchaseDataDao().getAll(). One is the already-owned branch; the other is inside the connected callback. The PurchaseRecord type they collect into stays the same. The price passed to requestPurchaseStart should come from getPrice(). That matches what BillingManager now stores in record.price, so the server and the local row see the same string.

In the layout setup, the half-width margin computed against the 960 base width has to go to ResourceHolder.quality. The name is unclear, but NovelEndingActivity now adds ResourceHolder.quality to its x positions and margins. If the value stayed in offsetX, the ending text and images would lose their side offset. Other readers of the old field probably need a look too.

The Robolectric test for AppDatabase already shows that upsertAll keeps one row per product and that deleteAll empties the table. A useful extra check at the activity level would be this: after the restore result is handled with a non-empty list, purchaseDataDao().getAll() returns nothing. With a null list, the table should be left as it was.